In SearchFragment, the transitions built for the 1003 event sit in local variables called bg, btn and initial. These names say little about what each one animates, and initial is misleading. I want descriptive names so the shared-element setup reads clearly and the code is easier to maintain, with no change in behaviour.

When eventId is 1003, SearchFragment builds a ToolbarBackgroundTransition that targets "toolbar_2" and a ConcealVisibility transition that targets "button_1" and "button_2". Both run for 500 ms. It groups the two into a TransitionSetCompat and passes that set to setSharedElementEnterTransition. The names bg, btn and initial are terse, and initial suggests a starting state rather than the shared-element set. I will rename them to toolbarTransition, buttonTransition and sharedSet. This matches how CategoryPickerClickListener is being tidied, where textDialog becomes textTransition.

The rename stays local to this block. The targets, the durations, the order passed to addTransitions and the call to setSharedElementEnterTransition stay exactly as they are. The later search ConcealRevealTransition keeps its name, because it already reads fine. I still need to check that nothing after this point in the method refers to the old names, since a missed use would stop the file compiling. There is no behaviour to test. It is enough that the file compiles and any existing transition tests still pass.